The job tests cast the result of AccessManager.get(LbpmProcess.class, id, true) back to LbpmProcess before they call setFdStatus or getFdStatus on it. The same kind of cast shows up in sibling tests on other service lookups. These casts are now redundant, so they add noise to lines that are already hard to read and they hide which casts are still needed. The wanted outcome is test code that uses the typed results directly and behaves exactly as before.

In this test class, three places fetch a process through the "accessManager" bean and wrap the call in an extra (LbpmProcess) cast. Two of them set the status to "20" inside a fresh transaction, and the status helper reads getFdStatus. The other changed tests do the same on access.get, findByLoginName and findByTagName. The call already names LbpmProcess.class, so the cast only matters if get returns a plain Object. The other tests now assign access.get(LbpmProcess.class, id) straight to an LbpmProcess variable. That suggests get probably returns the type of its class argument, and the cast has become dead weight.

I keep the cast of SpringBeanUtil.getBean("accessManager") to AccessManager. getBean takes a bean name, not a type, so that result still needs casting. Switching to a typed getBean by class, the way the quartz job service lookup does, would touch more than this cleanup needs, so I leave it. I also keep the transaction boundaries exactly as they are. The set, the read and the commit happen in the same order.

Nothing else in this file needs to change. I should check that LbpmProcess is still used by name elsewhere here, so the import doesn't become unused. The generic signature of AccessManager.get also still needs a look before I rely on it. The existing tests are the check: the file must compile without the casts, and the status assertions, such as assertEquals("10", status(p)) and the process reaching its end after the status becomes "20", must behave as before.